String matching is spread across a project-local helper, StringMatcher, which duplicates what the Kotlin standard library already offers. I want callers, including the photo cleanup in ItemPhoto, on the standard text functions, so matching behaves the same everywhere and the helper can eventually go.

In ItemPhoto, the cleanup deletes the file at this.photo only when the path contains "bg_lock". It checks this with StringMatcher.contains, passing false, which I read as a case-sensitive match. The Kotlin stdlib contains on CharSequence takes the same three arguments with ignoreCase last, so swapping the import and the class name should keep the same meaning. Here the case flag is already explicit. Other callers need more care, because Java cannot use Kotlin default parameters. The replace calls need a trailing false, split needs false and a limit of 0, and indexOf needs a start index of 0 and false.

I still need to check how the old helper handled a null first argument compared with the stdlib function. The stdlib may reject null where the helper tolerated it. A test should pin down three things: a path containing "bg_lock" is deleted, a path without it is kept, and matching stays case-sensitive. Once every caller has moved, StringMatcher may have no users left, which is worth a look.